The navigation drawer adapter clears a row's highlight by setting its background to a bare 0. The effect is correct, but a reader has to know that 0 means transparent. The intent should be stated plainly in the code, with no change in how rows look.

In onBindViewHolder, a row that is neither mSelectedPosition nor mTouchedPosition gets setBackgroundColor(0). Any other row gets the R.color.selection colour. The literal 0 is a fully transparent ARGB int, so the behaviour is correct. The nearby comment even has to say "transparent (0)" to explain it. This is a readability fix only, and the behaviour must stay the same.

I'll use Color.TRANSPARENT from android.graphics, which has the same int value, so rendering does not change. That means adding the android.graphics.Color import and dropping the "(0)" from the comment. I won't switch to a colour resource or to setBackground(null). Both would change the result: a resource adds a lookup, and a null background removes the drawable instead of painting it clear. The highlight branch stays as it is. A test would check that a row that is neither selected nor touched ends up with a transparent background and that a selected row still uses the selection colour.